The VIP authorization refresh worker builds its request chain with unclear one-letter calls such as D, v, w and b, and fully qualified k.a names. Nobody can tell what runs where. It should read as plain RxJava, match the other workers and screens, and behave the same.

Right now `doWork` calls `vipAuthRepository.getAuthorizationInfoByUserName()` and chains `.D(k.a.u.a.b())`, `.v(mapper)`, `.w(k.a.n.b.a.a())` and `.b()`. From how the same chain appears in `TokenRefreshPlanWorker`, `AboutActivity` and `LoginAndRegisterActivity`, these probably stand for subscribe on the IO scheduler, map through `HttpResponseMapper`, observe on the Android main thread, and a blocking read of the first value. I'm renaming them to `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `blockingFirst()`, and importing `Schedulers` and `AndroidSchedulers`. That keeps one naming style across the codebase instead of adding a wrapper just for this worker.

I keep the order of operators and the schedulers exactly as they are, so the result still goes into `httpEncryptDataBean` and the existing null check and save-then-decrypt logic stay the same. Blocking the worker thread while the value is delivered on the main thread deserves its own look, but that is a separate question from this cleanup. A test should show that the worker still gets an `HttpEncryptDataBean` from a stubbed repository and saves it, and that an error in the chain still ends up in the existing catch.